The class that fetches now-playing info for new live-stream URLs has an unclear name, StreamInfoTask2. It reads as a second copy of StreamInfoTask and says nothing about what sets it apart. The class should carry a name that says it handles Shoutcast-style stream info, and every radio activity and comment that refers to it should be updated to match.

In this activity, the track-info path checks isNewBadHtml(item.uri). If the check passes, it stores the item in pendingItem and builds a StreamInfoTask2 with an anonymous TrackInfoTask.Listener. Other streams show at once with empty info, assets are read through an asset file descriptor, and everything else goes to StreamInfoTask. The name StreamInfoTask2 makes the two fetchers look like versions of one thing, so the comment above the switch is hard to follow. I am renaming the type to ShoutcastInfoTask and changing nothing else. The constructor call with the listener stays the same, and so does the local variable name streamInfoTask.

The rename has to land everywhere at once. The class declaration and every caller probably need to move together, including Radio71262, Radio71264, Radio71270 and the other activities that build this task the same way, along with any comments that mention the old name. Otherwise the build breaks. Behavior should not change, so what needs pinning down is compilation. Beyond that, a quick check should confirm that a live stream with a new URL still calls showTrackInfo through this fetcher.